On the sermon author list, a failed request (the server says the response is not a success) leaves the pull-to-refresh or load-more spinner running forever. Any listener waiting for the refresh to end is never told. A failed request should end the spinner and notify the listener, just as a normal response does.

In the response callback of MainSermonAuthorItemFragment, I first return if the activity or refreshLayout is gone. Then, if BaseResp.isSuccess is false, I return right away, and the existing comment even says the spinner is not finished and onRefreshListener is not told. Only the success path goes on to updateAuthorData, which probably does the finishing. So on an error response the header or footer spins with no end, and whatever hangs off onRefreshListener.onFinish never runs.

I'll fix this inside the failure branch rather than reorder the callback. It keeps updateAuthorData untouched. If page is 1, I call finishRefresh(100); otherwise I call finishLoadMore(100). Then I call onFinish if the listener is not null, and update the comment to match. A test should pin down that a non-success response on page 1 ends the refresh and a later page ends load-more. Both cases should fire onFinish once. The null-activity path stays as it is.